The "OK" action on the missing-storage-permission snackbar in the main activity should ask for the permission again through the same path the activity already uses for its normal storage request. Today the retry and the usual request are two separate, duplicated calls that can drift apart.

Right now PermissionRetryListener calls ActivityCompat.requestPermissions itself, with WRITE_EXTERNAL_STORAGE and request code 1100. MainActivity already has requestStoragePermission, which makes that same request but wraps it in a try. The snackbar shown when permission is missing ("first Get Gallery Storage Permission") currently hooks up PermissionSnackbarListener, not this retry listener. So there are several near-identical ways to ask for the permission, and the request code and permission string are spelled out in more than one place.

I'll have the retry listener call activity.requestStoragePermission(). To allow that, the method goes from private to package-private; the listener is in the same package, so nothing wider is needed. The Manifest and ActivityCompat imports then become unused in the listener. I'll point the snackbar in MainActivity at PermissionRetryListener and update the listener's comment to say the snackbar appears when the permission is missing. Whether PermissionSnackbarListener is still used anywhere needs a look. A test should check that tapping "OK" issues a request for WRITE_EXTERNAL_STORAGE with code 1100, so the permission result handler still picks it up.